The dialog view-binding classes look up their views through a helper called `Utils.c`, a name that says nothing about what it does. Anyone reading or debugging these bindings has to guess its meaning. The lookups should use the helper's descriptive name, and they should behave exactly as they do today.

In `CompassNewDialog_ViewBinding`, the constructor assigns `list`, `tv_free` and `tv_vip` on the target by calling `Utils.c(source, id, description, type)`. The arguments show what this does: it finds the view by id in `source`, casts it to the given class (`RecyclerView` or `QMUIAlphaTextView`), and uses the "field 'x'" string for an error message when the view is missing. `CompassDialog_ViewBinding` binds its `list` field with the same call. So `Utils.c` is really a required, typed view lookup. I'll call it by the meaningful name, `findRequiredViewAsType`, at every call site.

I am not adding a wrapper beside `c`. That would leave two names for one job. This means that wherever `Utils` is defined, the method itself probably has to be renamed to match. Every other binding class that calls `Utils.c` also needs a look so that none still points at the old name. Arguments, ids and message strings stay the same. A test should check that each field binds to the right view type, and that a missing id still fails with a message naming the field.